Image file names that contain words beginning with "w" or "h", such as "_wide_home.jpg", currently make the size-parsing helper in BaseListAdapter crash with a NumberFormatException. Such names should be treated like any other unparsable name and give no size. That way a list does not fail on ordinary file names.

The helper in BaseListAdapter splits the name into a width part and a height part and keeps h from f[0]. It returns null early for names it cannot split. Once it has both parts, it checks whether w starts with "w" to decide which slot of num gets which value, then calls Integer.parseInt on each part after its first character. A name like "_wide_home.jpg" gets past the earlier checks, because its pieces start with "w" and "h". parseInt then gets "ide" or "ome" and throws, and nothing in the method catches it, so the adapter fails.

I will wrap both branches of the parse in a try that catches NumberFormatException and returns null. That matches the existing contract that unparsable names give null, and I don't need to write stricter pattern checks before parsing. Callers already handle null, so nothing else should need to change. A test should pin down that "_wide_home.jpg" returns null, and that a real size name still gives the right width and height in either order.